Several Robolectric test classes repeat the same small routines. Each one types a user name and password on the Login screen and taps login, or walks the server's user list to find one record. DashboardTest and LoginTest each carry their own copy. Move these routines to the shared test harness so every test uses one version and stays short.

DashboardTest currently logs in by setting the username and password EditTexts by hand and then calling click on R.id.login. Its parent() helper loops over State.db's "users" array looking for userid "101" and returns null if nothing matches. LoginTest has a private enter() that does the same three steps, and it also loops over the users array to change a password. Harness.login already does the typing internally, but with performClick instead of click. I'm pulling the typing and tapping into a public Harness.enterCredentials, which Harness.login calls, and which uses click so every path behaves the same. For lookups, a Harness serverItem(collection, key, value) can replace the hand-written loops.

In DashboardTest, the device-token test then becomes one enterCredentials call, and parent() becomes serverItem("users", "userid", "101"). That leaves JsonElement and server.State unused, so those imports go. I should probably check whether serverItem returns null or throws when nothing matches. Throwing would turn a bad lookup into a clear failure instead of an NPE at the assertion. The tests themselves should still confirm that the device token and the "Android" device type are stored on user 101 after login.